The discount code detail screen's button binding and the related item bindings are still typed against DiscountCodeViewModel. The view model they actually need is DiscountCodeDetailViewModel. They should be retyped to it so the bindings compile and the copy, apply and save buttons can reach it.

CommonButtonBinding declares a viewModel field and an abstract setViewModel, both typed as DiscountCodeViewModel. The concrete DiscountCodeBinding2 reads that field at click time. If it is non-null, it writes a CodeRequirement value (REQUIRE_COPY, REQUIRE_APPLY or REQUIRE_SAVE) into requirement, and it compares codeStatus against CodeStatus.ENABLE. TextItemBinding3 and DiscountCodeBinding5 hold an item of the same old type. All of these should point at DiscountCodeDetailViewModel, where requirement and codeStatus are probably declared, so I am retyping the import, the field and the setter parameter together.

Swapping the type alone is not enough. The generated Java touches requirement and codeStatus as plain fields, so the Kotlin class needs @JvmField on both, or those accesses won't compile. The null check on the view model stays as is, so clicks with no view model set are still dropped. A test should set a DiscountCodeDetailViewModel on the binding, click each button and assert the matching CodeRequirement value. The javadoc on setViewModel still names DiscountCodeViewModel and should probably be updated.